Two user settings need to reliably come back after the app restarts: the official distance that a new route gets by default, and the page that Run info's Analyze screen opened on last. Both are loaded from the database at start-up, but nothing checks that a value set in the UI survives a restart, such as the one after a language change. Their in-memory names are also hard to read (one is runSIZVCDisplay). The settings should keep their values across a restart, and that behaviour should be covered by tests.

At start-up MeterApplication reads the settings row column by column into static AppUtils fields. Among them, newRouteOfficialDistance and newRouteOfficialTime hold the defaults for a new route, and runSIZVCDisplay and runSIZVCZoneSetId hold the Analyze screen's last page and zone set. When there is no stored row, the defaults branch sets all four to zero. It is unclear what "SIZVC" stands for, so I am renaming the fields to routeDistance, routeTime, displayMode and zoneSetId in both the load and the defaults branches. Every other place that reads or writes these fields has to follow. That probably includes the settings screen, the save path and the analysis screen, and each one still needs checking.

The tests have to show that the database actually holds the values, not just the JVM. The statics outlive any restart inside a Robolectric run, so a test that only restarts could pass even if nothing is ever saved. Each test therefore sets the value through the UI and then zeroes the static by hand, as a fresh process would. After that it calls MeterApplication.restartApp(null, ...), which runs the start stages again, and lets the app settle. I use the app's own restart path rather than building a new Application, so the check runs the real loading code.

For the distance, the test opens Settings, taps the localized RouteOfficialDistance row, and sets the third NumberPicker in the dialog to 5. After the restart it expects the row's value cell to read "5.00 mi". To read that cell, a helper climbs from the label to its row, whose parent is an AdapterView, and takes the TextView after the label. For Analyze, the test imports the hills GPX file, opens the 6:30 run and picks the Zones page. After the restart it expects the ViewPager to come back on item 2.